Each evaluation pass in NaiveEngine broadcasts the current model and the eval operation but never destroys those broadcasts. trainOneEpoch does destroy its own. Repeated evaluations during training therefore keep piling up model copies in Spark. Evaluation should free these broadcasts once the workers have finished, the same way training does.

Right now the eval method wraps mModel.toProto() and mEvalOp in ProtobufMessageWrapper and broadcasts each one as modelData and evalOp. It then maps the dataset through the evaluation workers and reduces the results with treeAggregate using MetricReducer. After that the broadcasts are simply left in place. The existing comment even admits that this differs from trainOneEpoch. Because evaluation runs many times over a training run, each call strands another copy of the whole model on the driver and the executors.

The fix is to destroy both broadcasts right after treeAggregate returns. treeAggregate is an action, so the workers have already read the values by that point. I don't want unpersist, because it leaves the value where Spark can ship it again. Destroying matches what trainOneEpoch does and what the comment will now say. The one ordering rule is that the destroy calls must not move before the action, or the job would fail. Unpacking arrMetricData after the destroy is fine, since it is a result on the driver and not a broadcast. A test should run eval several times in a row and check that it still returns correct metrics.